This fragment still speaks in names nobody can read. The event bus is reached through `dwq.a()` with single-letter methods, the RxJava callbacks are typed as `dji`, and the share-target enum uses an older name that sibling fragments are dropping. Because of this, it is hard to tell at a glance where the fragment registers, unregisters and posts events. Please move the fragment onto the real library types and the share-enum name the other fragments now use. Registration, event posting, comment and show loading, and share handling must all behave exactly as they do today.

Today the fragment talks to its event bus through `dwq.a()`. Going by how it is used and what the nearby comment says, `b(this)` asks whether the fragment is registered, `a(this)` registers it, `c(this)` unregisters it, and `d(event)` posts an event. Setup registers only when `b(this)` is false, and `onDestroy` unregisters only when it is true, so the two stay paired. The comment block above setup still describes this in terms of a, b and c. I should decide whether to reword it so it reads in the new terms.

The async callbacks are anonymous `dji<T>` instances. Each one has `accept(T) throws Exception`: `loadCommentsSuccess`, `loadCommentsError`, `showLoadedAction` and `showLoadErrorAction`. That signature is exactly RxJava's `io.reactivex.functions.Consumer`. The share loop walks `show.shareRequests` keyed by `SharePlatform` and compares keys to QQ, QZONE and FACEBOOK.

The need is readability and consistency, not a fix. `CreateLiveFragment`, `VideoFeedFragment` and `UserProfileFragment` are moving to `io.reactivex.functions.Consumer`, `Schedulers`, `AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`, and to `ShareChannel` in place of `SharePlatform`. `show.shareRequests` is shared across those files, so its key type has to change everywhere together. If this fragment kept `SharePlatform` in its `Map.Entry` declaration, it would probably stop compiling once the field's type changes. That field's declaration still needs a look.

I could add small local wrappers, for example a helper that forwards to `dwq.a()`. That would only add one more layer of indirection. The siblings already refer to the library classes directly, so I'll swap the imports and call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I'll leave `djj`, `djs`, `djz`, `dtr` and `dhy` alone. Their roles aren't settled by anything in this fragment, and guessing at them would widen the change without good reason.

The main edge case is the registration pairing. The `isRegistered` guard has to stay on both sides so that a second setup pass doesn't register twice and `onDestroy` doesn't unregister something that was never registered. The teardown path posts `DestroyShowExpandViewEvent` and `ShowCloseEvent` inside a try/catch, so the view is still destroyed if posting fails. Both calls need to map to `post`, and the catch has to stay as it is. The share-chat success callback also posts `RefreshChatListEvent`, which maps to `post` too.

For the consumers, the anonymous classes keep `accept` and its `throws Exception`, so their bodies don't change. That includes clearing `isLoading` on error and copying `preModuleId` onto the show on every load. The share loop should still leave QQ, QZONE and FACEBOOK requests with only the new link and give every other channel the saved image's Uri.

A test should first confirm the fragment compiles against the new types. After that, it should register the fragment once after setup and show that it is no longer registered after `onDestroy`. It should check that the teardown events reach a subscriber carrying this show's id, and that `RefreshChatListEvent` reaches one as well. It should also run the share loop over a map containing QQ, QZONE, FACEBOOK and one other channel and assert that only that other channel gains an image Uri.